The message handler in HMVolumeFragment switches on bare numeric codes (9900, 9902, 9903) for settings updates, call refusals and category close requests. Readers cannot tell what each code means without the comments. The codes should have readable names, and behaviour must not change.

The handler's switch on msg.what branches on raw integers. 9900 refreshes the sound values while FROM_WHERE is temporarily set to 1. 9902 shows the during-call toast. 9903 reads the "result" category and closes the screen only for "all" or "sound". The comments are the only place the meaning lives, so the magic numbers are easy to mistype or to drift out of step with whoever sends these messages. I'll replace them with named constants: MSG_SETTING_UPDATED, MSG_DURING_CALL and MSG_CLOSE_CATEGORY. Since no other file is touched, these are probably new constants defined elsewhere in this same file. Their values must stay exactly 9900, 9902 and 9903 so senders still match.

The case bodies stay as they are. That includes the FROM_WHERE reset and the null/other category handling. Any test only needs to confirm that each code still reaches the same branch.